The result objects for file and image transfers expose the cloud identifier through oddly suffixed accessors: getCloudId2 on FileResult and getCloudId3 on ImageResult, and ImageResult's message accessor is getMsg2. These names are confusing, inconsistent between the two result types, and unpleasant for callers. The identifier and message should be readable through plainly named getters that match the underlying fields, with every caller, including the service-job tests, still compiling and behaving the same.

Right now FileResult.getCloudId2 and ImageResult.getCloudId3 both just return the private cloudId field, and ImageResult.getMsg2 returns msg. The suffixes carry no meaning. Nothing distinguishes one cloud id from another, and the field is the same single value in each class. They only make callers guess which number goes with which type. I'm renaming them to getCloudId and getMsg so both result classes share one obvious name for the same concept.

I'm renaming outright rather than adding new getters next to the old ones. Keeping deprecated aliases would leave the confusing names reachable, and the callers I know of are internal. FileUploadService's onFinished passes the id to onKeyReady and onComplete, and those two calls move to getCloudId. In this test class there are three call sites to update: the download round-trip that reads the upload result's id, the image upload listener's onSuccess that collects ImageResult ids, and the document-menu setup that assigns mediaId from uploadSync. The method bodies stay the same, so behaviour can't change. I still need to search the rest of the project for any other use of getCloudId2, getCloudId3 or getMsg2, such as reflection, serialization hooks or other modules, because any I miss will break the build.

No new test is needed. The existing ServiceJobsTest already covers the important paths: uploading, then downloading by the returned id with byte-equal content, and the image listener receiving exactly one id. It should keep passing unchanged once it uses the new names.